The home screen's "APP_MANAGING" tab doesn't show the real app manager. It displays a separate, older app-manage fragment, so what users see differs from the app manager reached through the menu button: the tabs for this month's apps, apps not run for a month, and apps of 10 MB or more. The home tab should show that same app manager view and behave the same way.

Today TabPagerAdapter returns an AppManageFragment for the "APP_MANAGING" key. The real app manager is AppManageMainView, inflated from R.layout.app_manage_main and driven by AppManageMainActivity, which calls init with the activity and then createAdapter. I don't want to duplicate that view's logic in a fragment. Instead I'll add a small nested Fragment page that inflates the layout and starts the view the same way, passing requireActivity(). The snag is that AppManageMainView casts its activity to AppManageMainActivity when it builds a LoadAppSizeTask, and the task stores that type too. Hosted in lv_MainActivity, that cast would throw. So LoadAppSizeTask should take a plain Activity, and the view should pass its activity without the cast. I still need to check that the task only uses generic Activity methods. The old AppManageFragment import goes away here.

For tests, I'll move the package and usage-stats seeding in AppManagerTest into a @Before so two tests can share it. The new test opens the home tab through onNewIntent with main_tab_name "APP_MANAGING". It uses HomeTest.waitForTabs, which has to become public. Then it checks that the first list shows "[fresh]" and that switching to tab 3 shows "[old]". The neighbouring file-manager page probably needs an external storage dir added, or it breaks.